The order tests set up their orders by writing them straight into the fake backend with a fixture helper. Those orders never go through the real check-out flow: there is no pricing call, no checkout token and no placement request. That means the order-detail, order-list and payment tests can pass even when check-out and order placement are broken. The tests should create their orders the way the app does, by pricing a cart at a pickup point and then placing it. Their expectations should then follow whatever that real order contains, including goods, totals and delivery slots.

Right now `setUp` in the order-detail test builds its order with `Fixture.order(session.user, 1)`, which inserts an order for goods id 1 directly. The later assertions are tuned to that shortcut: a total and refund of ￥13.0, a rebuy payload containing `"goods_id":1`, and a rescheduled slot of 07:20-07:50 ending at 07:50. None of it passes through `checkout` or `placeOrders`, so the routes the real app calls are never exercised when these tests create an order. The list and pay tests share the same habit. The pay test goes further and fetches `pay_detail` separately to build the payment page, instead of using the page that placement returns.

I plan to add a small package-local helper that drives the API through Retrofit as the app does. It prices a fixed cart of two of goods 11 at distribution 101, takes the checkout token, and places the order with that token, returning either the order number or the whole payment page. I prefer this to extending the fixture with more fields, because a richer fixture would still bypass the token step and could drift from what placement really stores. The helper's `place()` throws, so `setUp` has to declare `throws Exception`.

Every expectation that came from the fixture has to be redone. By the helper's account the cart comes to 8.0 (2 × 3.5 plus boxes), so total and refund both become ￥8.0, and the rebuy intent should carry goods id 11. The placed order's delivery window also differs, so the slot after tapping next moves to 07:40-08:10 with the end time 08:10. I take these values from the new flow rather than reasoning them out, and the reschedule test should pin both the displayed range and the stored `user_delivery_end_time`. The detail still expects a single row in `lvOrderDetails`. That seems right, because the cart holds one goods line with a quantity of two, but I should confirm the adapter counts lines and not units.